On the animation screen, picking a page for the first category always shows the same first page. The page number is never placed into that category's address. The grid is also not revealed or refreshed when a page finishes loading, because the display code sits in a callback the loader does not call. Choosing a page from the strip or the page dialog should load that page and show its movies.

When configAnime18 is set, categoryUrls maps "0" to configAnime18 plus "the-loai/hoat-hinh/". The comment says index 0 is a template whose '#' is replaced by a page number, but that string contains no '#', so the replacement does nothing and every page request gets the same address. I'm adding the template "the-loai/hoat-hinh/trang-#.html" to the stored value, not appending the page at the call sites. That keeps indexes 1 and 2, which take a "?page=N" query, working as they do now. CNAnimationActivity is getting the same treatment, with a '#' template for key "0" and a branch on categoryIndex in its page dialog. I still need to check that this activity's page paths really replace '#' for index 0 and append "?page=" only for the others. When configAnime18 is null the map stays empty, as before.

The listener callbacks are being reassigned across the project. LoadKeyedAnimeTask now ends with onEmpty, and HotMovieActivity moves its adapter setup to onEmpty. HomeListLoader probably ends through onLoadFailed now, so the body that makes videoList visible and creates or notifies the adapter has to move there. The old slot becomes a no-op. I'll also update the javadoc that points to the sibling method. A test should confirm that picking page N in category 0 requests an address ending in "trang-N.html", and that the list shows after HomeListLoader finishes.